The border-drawing composables in BorderStyles take their callbacks as project-local interface types: the content lambda is a BinaryFunction, and the onClick handlers of the interaction and radius variants are ComposableSupplier. Kotlin lambdas and the rest of the Compose runtime pass the standard Kotlin function types. So callers have to wrap or cast values before they can hand them to these methods. The wanted outcome is that these methods accept the standard Kotlin zero- and two-argument function types directly, matching the call sites elsewhere in the package.

Today drawBorder takes its content lambda as a BinaryFunction. drawBorderWithInteraction and drawBorderWithRadius take onClick as a ComposableSupplier. These are local single-method interfaces for "no-argument callback" and "two-argument callback" (such as composer plus changed flags). The package is moving to kotlin.jvm.functions across the board. Other classes such as CollectionCopiesKt.ItemsHost, MiscHelpers and the lambda holders that implement the callback interface are switching to Function0 and Function2. Call sites there are already casting remembered values to Function0. If BorderStyles keeps the old types, those callers would either not compile or need adapters.

The fix is to import Function0 and Function2 and change only the parameter types. BinaryFunction maps to Function2 and ComposableSupplier maps to Function0, by arity. The method bodies, including the default-mask handling such as (i2 & 1) and (i2 & 64), stay as they are. I could leave the local interfaces and have them extend the Kotlin types, but that keeps two names for one concept. Because the lambda classes themselves now implement Function2, the parameter has to accept that type directly.

Anything inside these bodies that calls a method specific to the old interfaces needs a look. If any body calls a differently named method, it has to become invoke. Callers of these three methods elsewhere in the project also need checking so they pass Function types. A compile of the whole package is the main test. Beyond that, a test should confirm that a Kotlin lambda passed as onClick is invoked on click and that the content lambda still renders.